The cached membership list is stored with no record of which account it belongs to. After a logout or an account switch, the app can show the previous user's VIP status and expiry dates. Cached membership data should be used only for the account that received it.

Right now saveMemberInfoList writes the server's list under "member_info" and getMemberInfoList reads it back whenever it exists. Nothing ties the stored list to a user. If someone else logs in before a fresh fetch overwrites it, the VIP checks built on this list (probably isVip, isStageVip, isFullVip and the expiry logic) answer for the wrong person. I could clear the key on logout, but that depends on every logout and token-change path remembering to do it. Instead I'll store the current getToken() next to the list when saving. When reading, I'll return the list only if the stored token equals the current one, and return null otherwise, which callers already handle as "nothing known".

Edge cases: a list saved before this change has no stored token, so it reads as null and stays hidden until the next fetch, unless the current token is also null. When both tokens are null, the comparison counts as a match. A test should save a list under token A, switch to token B and expect null, then switch back to A and get the list again.